JsonUtils asks callers to choose a different getter name for each value type (getString, getInt, getBoolean, getJSONObject), even though the default value already shows which type is meant. I want a single optValue call that picks the right read from the default's type, so parsing code is shorter and harder to get wrong.

Today JsonUtils has one typed getter per value type. Each takes the JSON object, a key and a default. getInt, for example, just boxes its default and passes it to getInteger. Parsers such as the share-info and post-detail loaders call these getters over and over, and the caller has to name the type twice: once in the method name and again in the default. I'll add optValue overloads for String, int, boolean and JSONObject. Each one only forwards to the matching existing getter. That way missing-key handling, null-object handling and type coercion stay exactly what those getters already do, and I write no new parsing logic.

The edge case to watch is a bare null default. It matches both the String and the JSONObject overloads, so the call is ambiguous and needs a cast. The loader already casts (JSONObject) null for getJSONObject, probably for the same reason. An Integer default will unbox to the int overload. Tests should show that each overload returns the same result as its getter, both for a present key and for an absent one, and that the cast-null JSONObject call compiles and returns null.